In MultiPhotoEditActivity, the Glide disk cache setting and the PhotoPicker builder setup use single-letter names (`i.a`, `d`, `g`, `h`, `e`). Nobody can tell from them what is configured, which makes the photo loading and picking code hard to review or change safely. I want both places written with the libraries' own readable names, so they state plainly: cache everything on disk, and let the user pick up to six photos with the camera shown, GIFs hidden and preview off. The photo picking and editing flow should behave the same as it does now.

The activity loads bitmaps through Glide in two places: the load that runs on the io scheduler and the load inside the confirm path that calls `submit(photoWidth, photoHeight).get()`. Both skip the memory cache, because the bitmap is kept in BitmapCache under its path, and both set a disk cache strategy through an unclear `i.a` imported from Glide's engine package. The picker launch also goes through unclear builder methods. `d(6)`, `g(true)`, `h(false)` and `e(false)` sit around the readable `setSelected(paths)` call and `start(this, 233)`. None of these names says what it does, and that is the whole problem.

I plan to import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in both loads. For the builder I will use `setPhotoCount(6)`, `setShowCamera(true)`, `setShowGif(false)` and `setPreviewEnabled(false)`. I am reading each old call as that setting from its argument and its position in the builder chain. That reading is an inference, so before I commit I still need to check it against the PhotoPicker and Glide versions the project depends on. I will leave the order of calls, `setSelected(paths)` and the request code 233 alone, since the comment ties 233 to the branch in onActivityResult. Nothing else in this file refers to `i`, so changing the import is enough.

A test should pin down that the picker opens with a limit of six photos, shows the camera, leaves out GIFs and skips preview, and that previously chosen paths stay selected. On the loading side, a loaded bitmap should still end up in BitmapCache under its path, and a failed load should still be ignored and leave the view unchanged.